KeyFrameInterpolator lets callers replace its key-frame fractions after it has been built, so an interpolator that is already in use can change its timing underneath a running animation. Its key frames should be fixed once constructed, so an instance always behaves the same and can be shared safely.

KeyFrameInterpolator holds a wrapped Interpolator and a fractions array. The interpolator field is final, but fractions is not, and the public setFractions method swaps in a new array at any time. The factory that builds from PathInterpolatorCompat control points already passes fractions through the constructor, so the constructor is enough to set key frames. I want to make fractions final and drop setFractions outright, instead of keeping the setter and guarding it. That way the compiler enforces immutability. A defensive copy of the varargs array in the constructor is worth considering, but I'll leave construction as it is for now.

Removing a public method breaks any caller of setFractions, so I need to search the project for uses. Each one should create a new KeyFrameInterpolator with the desired fractions instead. A test can check that an instance built with given fractions returns the same getInterpolation values on repeated calls.